The grant tests compare the remaining VPN time with exact float equality. Some grant paths add a small extra amount on top of the grant; the scratch card's server step, for one, adds seconds/1000 more because its callers send milliseconds. When that happens the wait never matches and the test times out instead of reporting the real value. The tests should wait until the grant arrives, then check the amount within a small tolerance. Separately, tapping "watch ads" twice in quick succession should grant both the rewarded-video time and the fallback interstitial's time, and nothing covers that yet.

Right now every grant test waits on `leftTimeIs(t)`, which compares `RabbitVPNLocalVpnService.getLeftTime()` to the expected value with `==`. That is brittle for two reasons. A float compared for exact equality only passes if every step lands on the same value. And the scratch card's server step adds seconds/1000 on top, because its callers pass milliseconds. So the left time goes slightly past the target and never equals it. The `waitFor` then runs out after 10000 ms, and the failure message only says the wait failed, not what the time actually was.

I'll replace the predicate with a helper, `awaitLeftTime(t)`. It first waits until the left time is at least `t`, which tolerates any small overshoot. Then it asserts `assertEquals(t, getLeftTime(), 1)`. The delta of 1 second absorbs the fractional extra, but it still catches a wrong grant, since real grants are minutes or hours. On failure the assert also prints the actual value. I'm not fixing the unit mismatch here. The helper's doc comment names it, so the tolerance doesn't look arbitrary. Every existing call site becomes a call to the helper: the two scratch-card prize tests, and the check-in test with its 8200 and 8200 + 600 steps.

In `setUp` I'll also call `RabbitVPNLocalVpnService.setIsConnect(false)` before `setLeftTime(1000)`. That probably keeps a connected state from an earlier test from changing the left time or how the timer text is shown. I'd still want to confirm what the connected flag drives in the service.

The old `mainScreenInterstitialDismissAddsTwoHours` test only covered the interstitial shown when the main screen opens. I'll turn it into a test of the double tap on `linear_watch_ads_layout`. First it waits for the opening interstitial's grant, to 1000 + 7200. The first click requests the rewarded video. The second click comes before that video opens, and it should fall back to the AdMob interstitial, whose close grants time as well. Both grants should land, giving 8200 + 2 * 7200 = 22600 seconds. I'll assert the time first and then, on a separate 5000 ms wait, that `rabbitvpn_timetext` shows "06:16:40". Keeping them separate tells me whether a failure is the grant or the display.

The edge case to watch is ordering. If I don't wait for the opening interstitial's grant before clicking, its grant could land mixed in with the two new ones. The test could then pass or fail for the wrong reason, so I await 8200 first. The `>=` condition also means a double grant from one path would fail on the equality check rather than hang. The test pins down that each path grants exactly once and that the on-screen timer reflects the total. No other file needs to change.